In the filter picker, the default "original" tile shows the adjust-intensity tip when it is selected, even though it has no intensity to adjust. This misleads users into thinking they can tune it. The selected original tile should never show that tip.

Today FilterItemView decides whether to show adjustTip purely from `selected`. That flag is cleared if the item's tietie status says it is not yet downloaded. When `selected` stays true, the tip gets either the pitch-up image or another image, depending on `adjusting`. Nothing distinguishes the original item, so selecting it also shows an adjust affordance that leads nowhere. The view has no way to know it represents the default entry. `bind(item, filterItem)` only carries the data objects. Guessing from the item's fields inside the view would be fragile.

I'll give the view an explicit `isDefault` flag with a setter and require `selected && !isDefault` before showing the tip. The caller, probably the view holder or adapter, must set this flag for every bound position. Recycled views must not keep a stale `true`. That wiring still needs a look. A test should pin down three cases. A selected default tile shows no tip. A selected non-default tile still shows it. A recycled view reset to non-default shows it again.